The Retrofit callbacks across the app name their Call parameter with a single letter, `c`, instead of `call`, which is the name the Callback interface uses. A few locals are also clumsy or misspelled, for example a temporary that holds a response body only to unwrap it on the next line. The request is to tidy these names throughout the screens for readability and consistency, with no change to behaviour.

In MineAccountLogActivity, the anonymous Callback objects in summary() and queryData() override onResponse and onFailure with the first parameter named `c`. The Callback interface names it `call`. Kotlin warns when an override renames a parameter declared in Kotlin, because a named argument would no longer line up, but Callback is a Java interface, so no warning arises here. None of these bodies uses the parameter, so renaming it to `call` is purely cosmetic and removes the mismatch.

In queryData's onResponse, the body goes into `o` only so the next line can apply `o!!.list!!`. I'll fold that into one expression, `response.body()!!.list!!`. This is the same double non-null assertion and throws in the same cases, so a null body or list after isHttpFailed passes behaves exactly as before. I'm not adding a safe-call fallback. That would change the failure behaviour, and this is a naming pass, not a fix. The offset logic that follows, `start += list.size`, stays as it is.

The same rename applies to the other screens' callbacks: GoodsCateSearchActivity, DiscoverListActivity and MineFragment. While I'm there I'll fix nearby odd names, such as `buy_back` to `backButton`, `mineSingIn` to `mineSignIn`, `strOldNotify` to `storedNotifyId`, and `100.toLong()` to `100L`. I'll also correct a comment that mentions getOnce when the code calls `once`. Nothing here changes behaviour, so there is nothing new to test. The build should compile cleanly, and the existing list, paging and badge flows should work as before.